The shared toast helper's method is spelled `showNOrmalToast`, with a stray capital O. It reads like a typo and is easy to mistype. Callers across the app should use a correctly spelled `showNormalToast`, and every toast must still appear with the same messages.

In SpeakingQuestionFrame, three places call `ToastUtils.showNOrmalToast(mActivity, ...)`. One is the "点击太快" warning when recording is tapped too quickly. The other two are the collect and uncollect confirmations, "收藏成功" and "取消收藏成功". The helper works, but the odd capitalisation of its name is a wart that every caller copies. Many other classes call it the same way, including LoginActivity, PerfectAccountActivity, PersonalDataActivity, NewWordsActivity, CreateClassifyPopupWindow, SpeakingTextFrame and ReadingWrongTopicBookframe. So this is a project-wide rename, not a local fix.

I rename the method in ToastUtils itself and update every call site together. I could keep the old name as a deprecated alias, but that leaves two spellings in use with no benefit here. The arguments and message strings stay exactly as they are, so only the identifier changes. I still need to search the whole project to make sure no `showNOrmalToast` reference is left, because a missed caller breaks the compile. The check is that it builds cleanly and the toasts still show their original text.